Code that uses the list adapter base class reaches its items in two styles: a subclass calls `getMListData()`, and outside callers read `adapter.data`. Neither form compiles against the adapter today. Both should work, and existing `mListData` and `getData()` callers must keep working.

The adapter keeps its items in a protected `mListData` property and exposes them through a plain function, `getData()`. The comment there says it returns the backing list itself. Kotlin does not let a caller write `getMListData()` for a Kotlin property, and it does not turn a Kotlin `getData()` function into a `data` property. Callers written in those styles, probably in subclasses like the hot-list adapter, therefore fail to compile. I want to make both spellings real rather than rewrite every call site. The sibling files use the same pattern: explicit getter functions for singletons, bean flags and `mContext`.

A protected `getMListData()` would clash at the JVM level with the property's own getter, so it needs a different JVM name, `listData`. Likewise, a `data` property's getter would collide with the existing `getData()`, so its getter gets the JVM name `dataList`. Java callers keep using `getData()` unchanged. The new `data` simply delegates to `getData()`, so it returns the same live list, and later refresh, add or clear calls still show through. A test should check that a subclass calling `getMListData()` and an outside caller reading `data` both see the same list after `refreshData`, including after a null refresh clears it.